The key-server HTTP client imports OkHttp and Retrofit from copies bundled under com.brarolia.library. The library should use the standard okhttp3 and retrofit2 artifacts instead, so that it builds against the real dependencies and does not carry its own bundled copies.

Right now this file builds its client from com.brarolia.library.okhttp3.OkHttpClient and the com.brarolia.library.retrofit2 classes Call, Callback, Response and Retrofit. It also takes GsonConverterFactory from com.brarolia.library.retrofit2.gson. The neighbouring code already targets the standard packages. The new NetApi interface uses retrofit2.Call with retrofit2.http.Body and POST, and HttpLogging implements okhttp3.Interceptor. Those two do not mix with the bundled types, so the imports here have to switch to okhttp3 and retrofit2 as well. The Gson converter is not a plain rename: upstream it lives in retrofit2.converter.gson, not in a gson subpackage. The rest of the file should compile unchanged as long as the bundled API matched upstream.

The build file probably needs the okhttp, retrofit and converter-gson dependencies, and the bundled packages can go once nothing else refers to them. That still needs a search. A test should check that getKeyList and uploadUnlockRecord still go out to the configured base URL and that the Resp bodies are still parsed through Gson.